The story detail screen misbehaves when its view is rebuilt, for example when the user returns to it from another screen that covered it. After the rebuild, the page arrows and the page number do not match the page shown. If the posts arrive while the view is gone, the response handler can crash. A result delivered to the screen is not passed on to pages that the FragmentManager restored. The screen should show the right arrows and number for its page, take a late response without crashing, and pass results on to the visible page whatever way it was created.

Today `StoryPagerAdapter` records a page fragment in `mPageReferenceMap` only when `getItem` creates it. `FragmentPagerAdapter` probably reuses fragments the FragmentManager already holds and does not call `getItem` for them. So after the view is rebuilt, `getCurrentFragment` returns nothing for those pages. `onActivityResult` calls straight through `getCurrentFragment()`, so the result for a restored page cannot reach it. The response handler calls `mStoryAdapter.notifyDataSetChanged()` without a check. If the response lands while the view is gone, the adapter may be null and the call fails.

I'll override `instantiateItem` and record whatever fragment `super` returns, whether new or reused. That is the one path every displayed page goes through, which makes it a better hook than trying to reach into the FragmentManager myself. `getItem` can keep its own `put`; it is harmless. The comments that say only `getItem` records fragments must be updated to match.

In the response handler I'll guard the `notifyDataSetChanged` call with a null check on `mStoryAdapter`. `mPosts` is still stored, so the posts are not lost. `onCreateView` then needs to present them when the view comes back. It already builds the adapter over `mPosts`, but the arrows and page number are only set in `onPageSelected`, or in the response handler for the first page. So when `mPosts` is non-null at the end of `onCreateView`, I'll call `onPageSelected(mStoryPager.getCurrentItem())`. If `mPosts` is null, the response will arrive later and the existing path handles it. I should check that `onPageSelected` copes with position 0 and with a single post. The response handler's right-arrow code still runs after my guard, and it probably touches views that may not exist. That still needs a look.

A test should open a story screen and cover it with a second one before the first one's posts arrive. It then goes back and checks that the first screen's pager has the right page count and no crash happened. A second test could rotate or rebuild the view and then deliver an activity result, checking that it reaches the visible page.